When restoring MMS messages from an XML backup, every message in the file is written back, even if the user unchecked some entries in the selection picker. The import should honour the picker: only messages whose entries are selected should be restored.

Right now importFromXml starts by clearing chatEntries, then re-parses the file with parseXmlEntries. Deep in the element loop, every finished message reaches queueMessage(messageBuilder) with no check. The selection flags the user set in the picker live on the SelectableEntry objects in chatEntries, and those are thrown away by the clear before the loop runs. So I keep a copy of the picker's list in a local Vector before clearing. Then I gate queueMessage on the entry at the same position, picked.get(count - 1).selected. This relies on count being the 1-based index of the current message and on the file order matching the picker's order, which I still need to confirm against parseXmlEntries and the counter code.

If count goes past picked.size(), for instance when the import runs without the picker ever being filled, I fall back to queueing, so the old import-everything behaviour stays. A test should import a file with one entry deselected and check that only the selected messages are queued, including when the first or last entry is deselected. A second test should check that a run with an empty list still imports everything.